The test classes each keep private copies of the same small helpers, such as the view-tree search in StartApp and the login, picture-picking and alert helpers in the page tests. These copies drift apart and make the tests harder to follow. The helpers should be shared in one place. The StartApp comment should also give the run command without the offline flag.

StartApp has its own private generic `find(View, Class<T>)`. It returns the view when it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. Other tests carry similar package-private walkers, such as `listIn` in QingninjianduTest, along with login, pickPicture, alert and text. Since Pages is already the shared helper class for the page tests, I am moving these into it. In StartApp I drop the private `find` and import `Pages.find` statically.

Pages also needs `find` to keep the same behaviour as the copy I am deleting: depth-first search, the root view itself may match, and null when there is no match. StartApp probably relies on that to locate its views, and I still need to check where else it is called. The `idle` and `waitFor` helpers are moving out of Pages, so the other tests need their imports updated. Once that is done, running StartApp and the page tests should still print the same rows and write target/start.png. That checks the move rather than a new test. While I am in the StartApp comment, I am changing the run command to plain `mvn test -Dtest=StartApp`.